The friend-request screen (UserFriendAddActivity) refers to its layout and views only by raw integer IDs such as 2131559501 and 2130903302. Nobody can tell which widget each one means, and any regeneration of the resource table could silently break the screen. Every layout, view injection and click handler should refer to its resource by name, so the code stays readable and stays correct when resources change.

At the moment UserFriendAddActivity hard-codes resource numbers in every place it touches a resource. There is one for the @ViewInject on messageEdit, one for setContentView in findViews, and three for the @OnClick annotation and the matching switch cases in onClick. Those numbers only hold while the generated resource table keeps the same values. A reader cannot tell that 2131559503 is the send button, and the comment about two ids that both close the screen names one of them by number. The fix is to import com.bridalia.youfan.R and use symbolic names. The layout becomes R.layout.user_friend_add and the edit field becomes R.id.friend_add_message_edit. The clicks become R.id.friend_add_send, R.id.friend_add_back and R.id.friend_add_close. I also update the comment so it names R.id.friend_add_close instead of a raw number.

Behaviour stays the same: send still calls sendFriendRequest, and back and close still call finish. I need to check that each name really maps to the number it replaces, so no handler swaps places. R.id values work as switch labels here because they are compile-time constants in an app module. The other user activities need the same treatment: UserFriendListActivity, UserFeedBackActivity, UserFriendInfoActivity and UserFriendInfoNewActivity. I'd check with a build, then tap send, back and close on the screen.